The chat voice play button accepts a custom `left` XML attribute that mirrors its icon, and the toggle and rounded image views carry similar options. These options appear unused and add upkeep. Voice buttons should always show the right-facing icon, and nothing else about them should change.

Today the two-argument `PlayButton` constructor reads `R.styleable.ChatPlayBtn` and looks up `ChatPlayBtn_left`, defaulting to false. When it is true, it calls `setScaleX(-1)` to flip the view. It then sets `chat_voice_right` and registers itself as the click listener. The flip probably exists for incoming versus outgoing bubbles, but I believe no layout sets `left` any more. If that holds, the attribute is dead configuration that still costs a styled-attributes lookup. I'm trimming the same kind of unused options from `ToggleButton` and `RoundedImageView` at the same time.

I remove the attribute read, the mirroring, the now-unused `TypedArray` import and the class comment line about `left`. The image resource and click listener setup stay as they are. Before relying on this, I still need to check every layout for the attribute. If the `ChatPlayBtn` declaration goes away and a layout still sets `left`, resource linking fails. If the declaration stays, such a layout would silently lose its mirrored icon.

A test should inflate the button with and without `left`. It should check that `scaleX` stays 1 and that clicking still starts and stops playback.